Network analysis task classes call the application-context check as a free function that takes ArcGISEnvironment as an argument, and the Loadable delegate takes a parameter named coreLoadableType. Both read awkwardly. The call sites in ServiceAreaTask, ClosestFacilityTask and RouteTask should match the newer extension-style check and the renamed delegate parameter, so the code stays consistent and compiles against the updated helpers.

ServiceAreaTask delegates Loadable to LoadableImplWithCore and passes coreServiceAreaTask as the named argument coreLoadableType. Its init block calls checkApplicationContext(ArcGISEnvironment), and only then sets coreServiceAreaTask.resourceProvider from ResourceProvider.coreResourceProvider. The helpers are changing shape. The check becomes a call made on ArcGISEnvironment itself, and the delegate's constructor parameter is now called coreLoadable. That probably happens in files I still need to check. So every caller has to follow, or the build breaks. ClosestFacilityTask and RouteTask get the same one-line change to their checks.

I keep the order in init the same: the context check runs first, and the resource provider is set only after it. This matters because RouteTask's own comment says the provider is set only once that check has passed. Behaviour should not change at all. A test should confirm two things. First, creating a ServiceAreaTask without an application context still fails the same way it did before. Second, when a context is present, the resource provider is in place before load or solve is called.